The shared status view model exposes fields named `loading`, `message`, `count` and `result`. These names hide what the fields really hold: the search-open flag, the search text, the list's bottom padding and the latest view settings. The names should say what each field holds, so callers stop misreading them and comments stop having to explain them.

Today `StatusViewModel` holds a volatile `loading` boolean and three MutableLiveData fields: `message`, `count` and `result`. The activity and the list fragments use them this way. `loading` is set by `showSearchInput` and cleared by `hideSearchInput`, and the `result` observer reads it to choose between the search input and the action bar. `message` carries the search text typed into the input. `count` carries the list's bottom padding in pixels after the 60dp keyboard lift. `result` carries ViewSettings with a view type and mode. Comments such as "the shared count value is the list's bottom padding" show the names mislead readers.

I plan a pure rename: `searchInputShown`, `searchText`, `listBottomPadding` and `viewSettings`. Types, initial values and the @Volatile annotation stay the same, so behaviour does not change. Every reader and writer has to move with it, including BaseTableActivity, TableListFragment and TableTaskListFragment, probably along with other files that still need a look. Comments that name the old fields need updating too. A build, plus a check that search open/close and padding restore still work, is enough.